In the device settings screen, the private method that enables or disables the setting rows and the restart button is called `deviceIsNotOnline(boolean b)`. Its behaviour is the opposite of what the name says: it takes an online flag, where true enables the rows. The caller in `deviceOffLine` has to negate its value, and a comment there has to explain why. The name invites someone to pass the wrong polarity and flip every control. Rename the method and its parameter so they say what it does and what the flag means. Behaviour stays the same.

Right now `deviceIsNotOnline(boolean b)` forces `b` to false when `dpsDeviceInfoBean` is non-null and reports `getSleep() == 1`. It then walks each section adapter that exists (functionAdapter, imageAdapter, generalAdapter, iotCardAdapter) and calls `setEnable` on each row. A few rows in the function and general sections stay enabled regardless, such as the transfer entry, and the rest follow `b`. Finally it sets `deviceSettingRestartBtn.setEnabled(b)`. So `b` means "online", and the method applies that state. The name "deviceIsNotOnline" reads as a predicate or an offline event, which is backwards. That is why `deviceOffLine(boolean offLine)` calls it with `!offLine` and needs a comment to justify it.

I'll rename the method to `applyOnlineState(boolean online)`. It states an action, which fits a void method with side effects, and it puts the polarity in the parameter name. Another option is to keep a negative name and flip the parameter to an offline flag. That would invert every `setEnable` argument and the sleep override, adding behavioural risk to what should be a pure rename. Keeping the online semantics means every body line only swaps `b` for `online`. The sleep rule becomes `online = false`, which reads naturally.

Other places have to follow. The field Javadoc above `functionAdapter` says null adapters are skipped by "deviceIsNotOnline and checkOTAVersion", so that needs the new name. The comment in `deviceOffLine` also changes, though the negation stays because the base class still reports an offline flag. The method is private, so callers outside this class can't break. I should still search the file for any other call site, since one might pass a literal or a value whose meaning I'd need to check.

No behaviour changes, so a test should pin down the existing mapping. When `deviceOffLine(true)` is called, the restart button and the non-exempt rows are disabled, while the exempt rows such as transfer stay enabled. When `deviceOffLine(false)` is called with sleep equal to 1, everything non-exempt is still disabled. Sections whose adapters were never built are skipped without error.